The boolean that gates the max-size check in DiskCacheConfig$Builder.build() is called `z`, which says nothing about what it means. Readers have to trace it to learn it tracks whether the max size is valid. It should get a descriptive name, with behaviour unchanged.

In build(), a local `z` starts as true. It is set to false when mMaxSize is zero or negative, and then it is passed to Checks.checkArgument with the "Max Size was not specified, use setMaxSize()" message. The single-letter name hides that meaning, and it sits far from where it is used, above the migration block. I'll rename it to maxSizeValid. I am deliberately not restructuring it into a direct `mMaxSize > 0` expression. I want the change to be a pure rename so the logic, the `<= 0` bound and the message text stay exactly as they are.

The constructor of DependencyManager has the same pattern, a `z` that feeds mHasValidPaths. I'll rename that one to pathsValid at the same time for consistency. Since nothing changes in behaviour, existing tests should pass untouched. A test worth keeping is that build() throws for a max size of 0 or a negative value and succeeds for a positive one.